The install script that looks for the Silverlight out-of-browser launcher has misleading variable names. The local app-data path is stored in `user`, and each directory entry is called `string`. Rename these so the code reads correctly, without changing what it does.

Right now `eval` reads `sys.localAppdataDir` into a variable named `user`. It builds the `Microsoft\Silverlight\OutOfBrowser` directory from it. If that directory exists, the code loops over its entries with a loop variable named `string`. For the first entry ending in `launcher.example`, it takes the part before the first dot and appends `.launcher.example`. The names are the only problem. `user` suggests a user name rather than a directory path, and `string` says nothing about the value and echoes the type name. I'll rename them to `appdataDir` and `child`. The second fits naturally with `sloobfile.list()`'s `children`.

This is a pure rename. The branch, the split on `\\.`, the `break`, and the default empty `ret` all stay as they are. A null `children` from `list()` is still unguarded; I'm deliberately not touching it here. No other code refers to these locals, so nothing else needs editing. Any existing test of the result string should pass unchanged. For example, a directory containing `abc.launcher.example` should still yield exactly that name.